The localizedTitle extension for TitleDto still relies on the old field and view-model names. Those are nameCn/name on the title and settings on DBViewModel. It no longer matches the renamed title fields (zh/ja) or the reworked config access, so it breaks the build. Titles must keep resolving by device language and the user's language setting.

Right now localizedTitle picks nameCn when the device language is "zh" and name otherwise. It then launches a GlobalScope coroutine that reads dbVM.settings.value and may overwrite the choice from setting.language. Finally it falls back to the first non-blank of name and nameCn. TitleDto now carries its two strings as ja and zh, since callers build it as TitleDto(msg.ja, msg.zh). The database view model exposes a config accessor with getConfig() where settings used to be. Callers such as AnnounceMessageItem and the search page also call this as an extension. So I only need to map the names: nameCn becomes zh, name becomes ja, and the settings read becomes dbVM.config.getConfig(). getConfig() is probably a suspend call, so it stays inside the launched coroutine.

I'm keeping the current behaviour. That includes the coroutine, which assigns legacy after the function may already have returned. The fallback order stays ja first, then zh. The comment naming name and nameCn should be updated to ja and zh. Whether config.getConfig() returns a nullable object with a language field still needs a check. A test should confirm that a "zh" locale yields zh, any other locale yields ja, and blank preferred titles fall back correctly.